When a picture is picked from the gallery and copied into the app's own image file, a read or write failure partway through leaves the streams open and a partial, broken image file on disk. Saving a compressed bitmap can also leak its file handle when the write fails. Streams should always be closed, and a failed gallery copy should not leave a half-written file behind.

In the gallery branch (case 2), the content is copied from getContentResolver().openInputStream into a FileOutputStream at newImagePath(). Both streams are closed only after the loop finishes normally. If read or write throws, neither is closed, and the truncated file stays at ls_path. compressBmpToFile has the same pattern: fos.close() runs only when fos.write succeeds. The exception there is caught and logged, but the descriptor is lost.

I'll nest try/finally blocks so the output stream closes inside the inner finally and the input stream closes in the outer one. A flag set only after the copy completes, including the output close, tells the outer finally whether to delete the partial file. Try-with-resources would be tidier, but this module may target an older Java or Android level, so plain finally is the cautious choice. The flag also treats a failing os.close() as a failed copy, which is the correct outcome. If the FileOutputStream constructor itself throws, the input stream must still close. The exception keeps propagating, so returnPicture is not called with a bad path. A test should force an IOException mid-copy and check that no file is left at ls_path and that both streams are closed.